When an image upload of type 0 succeeds, the compressed temporary copy gets deleted twice: once in the success path and again during final cleanup. I want it removed in exactly one place that runs whether the upload succeeds or fails, and never touches the original file.

Right now, in the uploadType == 0 branch, the success path deletes uploadPath when its name contains "compress_small_" and then calls notifySuccess. The finally block repeats the same check, with an added uploadPath != null guard, and deletes again. On success the second delete hits a file that is already gone. That is harmless but confusing: whoever reads the code can't tell which deletion is meant to own the cleanup. The early delete also happens before notifySuccess, so a listener that still wants the local file during that callback would find it missing.

I'm keeping the finally block as the single owner rather than the success branch. It already covers the error path, where notifyError runs in the catch, and it carries the null guard. I'll move the explanatory comment there so it's clear that only the "compress_small_" temporary copy is removed and the original stays. A test should check that the temporary file is gone after both success and failure, that a path without that marker is never deleted, and probably that the file still exists while notifySuccess runs.